Our payment parsing code uses its own copies of the payment model types: wallet result, token, token card, tokenization method, billing info, method type, bank-account and AU BECS details, and extra options. The Stripe Android SDK already defines all of these. Because the two sets don't match, every caller has to convert between them, and any field Stripe adds or renames can drift silently. I want the bundle parser and the confirm-request builder to take and return the Stripe SDK model types directly. The current behaviour must stay the same, including which fields each flag bit drops.

Today `PaymentBundleParser.motionDuration` reads the wallet JSON through `WalletJson.parseResult` into a `WalletResult`. From that it takes the token and its id, turning a missing token or id into an empty string. It reads the token card's tokenization method when both are present, then builds a `BillingInfo` from address, email, name and phone. It hands all of this to `createCardPaymentMethod` with flags 12. The companion helpers build `ServiceInfo` values tagged with `MethodType.Card`, `MethodType.AuBecsDebit` and `MethodType.USBankAccount`. They take `BillingInfo`, `AuBecsDebitDetails`, `BankAccountDetails` and `ExtraOptions`, and each one conditionally nulls certain inputs based on flag bits.

The problem is that these app-level types are parallel definitions of what the Stripe SDK already models. These are `GooglePayResult`, `Token`, `Card`, `TokenizationMethod`, `PaymentMethod.BillingDetails`, `PaymentMethod.Type`, `PaymentMethodCreateParams.AuBecsDebit`, `PaymentMethodCreateParams.USBankAccount` and `PaymentMethodExtraParams`. One option is a set of converter functions at the boundary. I'd rather not, because converters double the surface and still need updating whenever either side changes. Typealiases would hide the mismatch without removing it. Using the SDK types directly is the smaller and more honest change. `CardDetails` and `ServiceInfo` stay as app types, since they are our own aggregates rather than copies.

The behaviour must be kept exactly. In `createCardPaymentMethod`, bit 2 drops the billing details. `motionDuration` passes 12, which has bit 2 clear, so billing is kept. In `getAuBecsDebitMethod`, bit 4 drops metadata and billing is passed through as given. In `getUsBankAccountMethod`, bit 4 drops metadata and bit 8 drops options. Only the types change in these helpers; the flag tests and the argument positions in the `ServiceInfo` calls stay put. The matching spot in `CalendarItemStyle.createWithSecret` moves from `ConfirmOptions` to `PaymentMethodOptionsParams`, and there bit 4 still drops the options.

There are edge cases I need to check rather than assume. A null token, a null id, a null card and a null tokenization method must each behave as before: an empty id, and no tokenization string. The code that turns the tokenization method into a string probably relies on the enum's name or a property. I need to confirm Stripe's `TokenizationMethod` offers the same thing and yields the same text. The `PaymentMethod.BillingDetails` constructor is called positionally with address, email, name and phone. I must verify Stripe's parameter order matches, or a swapped email and name would still compile. The type of `result.address` also has to match what `BillingDetails` expects.

Other things have to change alongside this. `ServiceInfo` and `ConfirmRequest` need their field types moved to the SDK classes, or these calls won't compile. `WalletJson.parseResult` probably has to return `GooglePayResult` now. Every caller that builds `AuBecsDebitDetails`, `BankAccountDetails` or `ExtraOptions` to pass into the static helpers needs updating. Once nothing references the old app.payments definitions, they can probably be deleted, but I'll search the project first.

Tests should cover several points:
- `motionDuration` on JSON with no token, and with a token but no id, gives an empty id.
- A card with a tokenization method produces the same string as before.
- With flags 12, the billing details survive, and their email, name and phone land in the right fields.
- For the static helpers, each flag bit nulls exactly its own field and nothing else.
- Each helper tags the result with the matching `PaymentMethod.Type`.
- `createWithSecret` drops options when bit 4 is set and passes them through when it is not.